Several test classes each define their own copies of the plugin tag, the arena config prefix and a position-checking helper. The copies have drifted: the server tests check only x and z, while the match tests check x, y and z together. These should live once in the shared test base, so every test checks positions the same way, including height.

Right now ServerTest, MatchTest and CommandTest each declare their own TAG constant set to Main.TAG. ServerTest and MatchTest also each declare ARENA as "Petanca.Arenas.pista." and a static `at` helper. ServerTest's `at` takes a Player plus x and z, and runs two assertEquals calls that use the player's name as the message. It never looks at y. MatchTest's `at` takes any Entity plus x, y and z, and compares all three as a list. I want one definition of each in the abstract PluginTest base. That base needs assertEquals and Arrays imported, and it should refer to Location by its full name unless it already imports it.

I am going with the stricter three-coordinate version rather than keeping the old two-coordinate one. A test that teleports a player should also prove the player landed at the right height. Comparing all three coordinates as one list also makes the failure message show the whole position at once. The cost is that ServerTest's calls must now pass a y. The worlds in these tests put players at 65, so the spawn checks become (0.5, 65, 0.5) and the arena check becomes (2.5, 65, -4.5). I lose the player-name message, but each test checks only one player, so that is acceptable. CommandTest just drops its TAG and uses the inherited one. After this, the existing tests should still pass with the y values pinned.